Download results in the service and several activities are compared against a bare 200. This is easy to misread, and it hides the fact that these checks are about the HTTP OK status. We want every such check to use the named HTTP status constant so the intent is obvious and consistent.

In App_service, the background push fetch calls DownloadXmlFile.downloadXmlFile with a temp file name. Only when it returns 200 does it copy the temp file to the "push.xml" backup and go on to parse it. NewsContent, AdvImage, Main and Info make the same check with a literal 200 in their download callbacks. Main even names its parameter isSuccess, which reads like a boolean flag rather than a status code. I'll use org.apache.http.HttpStatus.SC_OK, which is already available on Android. That is simpler than defining a project constant, and it also tells the reader that the int is an HTTP status.

The behavior stays the same: SC_OK is 200, so each branch runs under exactly the same condition as before. Each file needs the import. In Main I'll also rename isSuccess to netStatus. There's no new logic to test, so existing tests should only confirm that a 200 result still triggers the backup and parse, and that any other result does not.